The pay-CDK screen, and its sibling screens, can lose the reply to a background lookup. The worker thread starts before its main-looper reply handler is set, so delivery relies on a short sleep. Replies should always reach the handler that updates the views.

Today, in PayCdkActivity, both the handlerPayCdk flow and the handlerUser flow build a Runnable and start its thread. Only then do they assign the main-looper Handler that the worker sends through. The worker reads the field only when it sends, after the API call and a 10 ms sleep. So correct delivery depends on the main thread winning that race. If the worker sends first, the message goes to whatever the field held before, and the view update and LoadingViewHide probably never run.

The fix is to assign each handler field first and start the thread afterwards. Field writes made before Thread.start() are visible to the new thread, so ordering alone removes the race, with no need for locks or a longer sleep. The comments that explain the old timing have to be reworded. The same pattern exists in the other activities and gets the same treatment there. A test should pin down that the reply is handled on the main looper even when the worker replies immediately, with no sleep.